The splash screen writes its flags (IS_SHOW_RATED, key_is_user_global, key_confirm_consent) through two different preference helpers, and one of them is a singleton that may not write to the same store the rest of the screen reads through `prefs`. Writes should go through one preference API, against the same `prefs` instance, so the rated flag and the consent flags land where later launches look for them.

Today the splash activity resets the rating flag with `Preference.instance.putValue(false, "IS_SHOW_RATED")`. That write goes through a singleton with its own storage, not the `prefs` object the activity already holds. The two consent flags instead use `PrefsHelper.save(key, true, prefs)`. So one screen mixes two helpers and possibly two backing stores. If the rest of the app reads IS_SHOW_RATED from `prefs`, the reset on each splash launch may never be seen. The comments say the global-user flag makes later launches skip the consent form. They also say key_confirm_consent staying false brings the form back on the next online launch. Both behaviours depend on writes and reads agreeing on the store.

I'll move all three writes to `PreferenceUtils.putPreference(key, value, prefs)` from app.media2 and drop the imports of both old helpers. Keeping `PrefsHelper` for the consent flags would still leave two APIs in play, so I'm not doing that. The refusal branch writes nothing and stays as it is. I still need to check that readers of these keys elsewhere use the same store and key names. I also need to confirm the key-first argument order of `putPreference`, since `putValue` took the value first. A test should confirm that after the splash opens, IS_SHOW_RATED reads false from `prefs`. It should also confirm that agreeing, or taking the not-using-consent path, leaves the matching key set to true.